The grid cell holder is being consolidated into one shared class with consistent field names. Call sites now refer to its icon and title by older names like `icon` and `title`, or `imageView`, which no longer match. BindActivity's grid must bind against the consolidated holder so the screen compiles and shows its two entries as before.

In BindActivity's adapter, onBindViewHolder checks for a GridItemHolder. For position 0 and position 1 it sets an image resource and a title string resource on the holder's `icon` and `title` fields, then attaches a click listener to itemView. The consolidated holder exposes the same two views as `iconView` and `titleView`, and they are final fields. HelpCenterActivity already uses `titleView` and is moving from `imageView` to `iconView`, so the old names here have to go. The fix is a rename at these two cases only. The resource ids, the switch on position and the listeners stay as they are.

BindActivity's import of GridItemHolder probably still needs a look, because another caller is switching to the new holder package. Any other cases in this switch that I don't touch here also need checking for the old field names. There is not much to test besides the build. A quick check that both cells still show the right icon and title and still respond to clicks is enough.